During a profile upload, the sensor notification listener advances the progress counter and each zone's remaining share by step sizes that do not match the ones the profile-send fragment keeps. Zones coded "1" or "0" and all other zones should each move by the fragment's own per-zone step amounts. That keeps the progress bar and per-zone levels consistent with the upload and lets the listener work against the fragment's current fields.

When a notified byte differs from the stored one in `bufferBytes`, the listener adds a step to `progressValue` and subtracts the same step from `levelValues[pos]`, clamping at zero. For zones whose digit is "1" or "0" it uses `maxLevel`, and for the rest it uses `groupSize`. The fragment it reads from holds the step sizes as `multiplier` and `deploy`. It is also getting `bufferBytes`, `progressValue`, `levelValues` and a `digits` view of `values`, so `groupSize` and `maxLevel` are probably no longer the fields the owner exposes. The fix is to read `multiplier` for ordinary zones and `deploy` for "1"/"0" zones, in both places where the step is applied.

I could instead add `groupSize` and `maxLevel` fields on the fragment, the way `digits` aliases `values`. The array alias works because it shares a reference. An int field would only be a copy and would go stale whenever `multiplier` or `deploy` is recomputed, so reading them directly is better. The zero clamp and the equality checks stay as they are. I still need to check where `multiplier` and `deploy` are assigned, and confirm they are set before notifications arrive.

A test should pin down several cases. A changed byte at a "1" or "0" zone adds `deploy` to progress and lowers that zone's level by `deploy`, never below zero. Other zones move by `multiplier`. Unchanged bytes leave both values untouched.